Every counter tap that plays the click sound creates a new media player, and none of them is ever released. Over a long counting session these players pile up and waste native audio resources. Each click's player should be freed once its sound has finished.

In MainActivity, three places check shouldPlaySound, create a player with MediaPlayer.create for R.raw.click, assign it to mp and call start. Each call makes a fresh player and overwrites mp, so the earlier one is dropped without release. The native side of each player probably lives on until garbage collection, if that frees it at all. A fast tapper can therefore hold many players at once.

I could release the old mp before creating a new one, but that would cut off a click that is still playing. Keeping one shared player and rewinding it would change the playback behaviour. Instead, at each of the three sites I register an OnCompletionListener that calls MediaPlayer::release, so every player frees itself when its clip ends, and overlapping clicks still sound.

In the Robolectric test, I record every ShadowMediaPlayer through a create listener. After the taps, I idle the main looper long enough for the clips to finish, then assert that each player is in the END state. This covers both a single tap and several taps in a row.